Saving an entry template part can fail and still look like it worked. The save error is printed to the log and then swallowed, so the update request comes back as a normal response and the caller assumes the part was updated. A failed save should show up as a failed request so that users and clients know the content was not stored.

In EntryTemplateController the save path ends in a catch block. It prints the stack trace and carries on, right after the step that sends RELEASE_LOCK through Request.request. Any exception in that try block, whether from the save itself or from releasing the lock, disappears, and act=update&TYPE=CONTENT returns as if it succeeded. Instead of returning a status flag that every caller would have to check, I'll keep the printStackTrace and then rethrow as an IllegalStateException naming the id, with the original exception as the cause. Then the request layer probably turns it into an error response. I still need to check how the surrounding dispatch maps an uncaught exception to HTTP, and whether other callers of this method relied on the silent catch.

For the integration test in EntryTemplateIT, I insert a news template part via newsTemplate("-1", "it99 part"). Then I post an update with TYPE=CONTENT and only the ENTRY_ID, with no content, which should make the save fail. The test must see an IOException from post rather than a normal body, so a returned body goes to fail with that body as the message.